Parameter null checks in ReceiptDiscountSerializer, and in many other classes, go through K5.k_2.f. That helper's name is unclear, and readers cannot tell that these calls are ordinary argument guards. I want every such check expressed with the standard Kotlin runtime null-parameter check, keeping the same parameter names, so intent is obvious and consistent across the codebase.

Right now the decoder method `a` guards its `decoder` argument, and the encoder method `c` guards `encoder` and the cast `receiptDiscount`, all with K5.k_2.f and the parameter names "decoder", "encoder" and "value". The helper probably performs a not-null parameter check, but its name says nothing. Rather than renaming or wrapping K5.k_2, I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the check Kotlin emits itself, so anyone reading knows what it does. I'm keeping each name string exactly as it is, so any failure still names the same parameter, and the order of checks in `c` stays encoder first, then value.

This file needs an import of Intrinsics. Some other classes use the fully qualified name, and some replace a `K5.k_2` import. I still need to check whether anything besides these guards uses K5.k_2 before it can go. A test should pass null for the decoder, the encoder and the value, expect a NullPointerException mentioning the right parameter name each time, and confirm that a normal discount still serializes and deserializes unchanged.